The club evaluation screen sets up its tag flow through unclear one-letter calls (a, b) on FlowTagLayout. These no longer match the widget's named API, which the other tag screens now use too. The multi-select service tags with the three-tag limit should keep working as before.

Right now the evaluation fragment calls evaluate_tag_flow.a(serviceTagAdapter) to attach the adapter and b(2) to put the layout in multi-select mode. It registers the select listener through a(...). In the listener it calls b(selectedList) to push back the trimmed selection. These overloaded one-letter names are hard to read, and FlowTagLayout now exposes setAdapter, setTagCheckedMode, setOnTagSelectListener and setSelectedPositions. The other fragments using the layout are moving to those names, so this file has to follow. I'm swapping each call one for one and keeping the arguments and the order the same.

The listener logic stays as it is. When more than 3 tags are selected it shows the toast and removes the just-tapped position from selectedList. Then it passes the list back. One check I need is that setSelectedPositions accepts a List as the old b did, and doesn't only take varargs. A test should confirm that mode 2 allows several selections and that a fourth tap is rejected while the first three stay selected.